The lyric code has been reorganized around a single controller that takes lyric changes from the lyric manager and draws to any number of attached views, with a new sentence type. The video recording fragment still talks to the old player singleton, its view-listener interface and the old real-sentence model, so it no longer fits. The other recording screens are being moved over too. This fragment should load, show and scroll lyrics as before: lead-in handling, cut ranges and latency behaviour unchanged, and its view detached on destroy.

This fragment drives lyrics through the player singleton everywhere. In bindViews and loadLyric it registers the player with the lyric manager through setPlayer. After parsing it sets the current lyric on the player, resets it, attaches the current lyric view and reads the sentence list to build the sentence adapter. Each progress tick calls seekTo with a computed time and the inverted lowLatency flag. onDestroy detaches the lyric view, and the slice code reads real sentences from the lyric view. The field holding the current view is typed as the old line-listener interface.

The cause is that the lyric package now works as a controller plus renderers. The manager keeps a list of listeners, and the controller hears about lyric changes and pushes positions to the renderers. The callers never agreed on one vocabulary. This fragment uses setPlayer and attachView. The audio make screen uses attachView and getLyric. The video make screen uses setLyricPlayer and addLyricView. So every caller has to move to the same vocabulary, not just this one.

I am keeping this a straight mapping and not redesigning the fragment. Registration becomes addListener on the manager. Setting the lyric becomes onLyricChangge, the controller's lyric-change callback, with its odd spelling kept because that is its name. Attach and detach become addRender and removeRender, the sentence list comes from getAllSentence, and seeking becomes updateByTime, still taking the inverted lowLatency flag. The field type changes to the renderer interface, and the slice code takes the helper's sentence type from the lyric view. I could instead drive the lyric view directly from the fragment, but then the other screens, which go through the controller, would behave differently.

The riskiest spot is the old reset call. The nearest counterpart is clearRender, which probably drops every attached renderer before this fragment adds its own. That matches a fresh start but differs if reset also cleared line position. I need to check whether the controller recomputes the current line on the next updateByTime. A second point is that addListener is now called in both bindViews and loadLyric. Where setPlayer replaced, adding may stack, so I need to confirm the manager ignores a listener it already holds. Otherwise each lyric change would be delivered twice.

The timing arithmetic stays as it is. In add-video mode, before LYRIC_SEEK_TIME has passed, the lyric sits at cutStartTime, and after that at cutStartTime plus time minus LYRIC_SEEK_TIME. In the other cut mode OFFSET_TIME plays the same role. Without a cut, the raw time is passed. Only the call target changes. The log line and the guard on startLine, endLine and the current lyric also stay. The slice code still indexes into the sentence list from the lyric view, so the new sentence type has to expose the same timing fields the cut logic reads. That needs a look.

A test should pin down several things. After loadLyric, the sentence list feeding the adapter matches the parsed lyric, and the fragment's view is the one being rendered. A progress time below the lead-in maps to cutStartTime, and a later time maps to the offset sum. The lowLatency flag reaches updateByTime inverted. After onDestroy, the lyric view no longer receives updates. Calling bindViews and then loadLyric should leave the controller registered once with the manager.